Fragments that hand a suspended PIN continuation to the pin pad call static helpers on PinpadListener's companion and pass the pin pad view in as an argument. These calls are clumsy and read inconsistently between fragments. They should read as calls on the pin pad itself.

Right now VellenorConsentFragment imports requestSignatureFromListener and requestSignaturePin from PinpadListener.Companion. It calls them with pinPadUi and the continuation carried by firstPinResult and secondPinResult. The airtime consent fragment reaches the same helpers through PinpadListener with named arguments pinPadView and co. The behaviour is fine. Each observed event still has to be passed to the pin pad, which resumes the continuation with the PIN or null. The problem is that the API shape makes the view a parameter rather than the receiver. I'm turning these into extension-style calls on the pin pad, so the call sites become pinPadUi.requestSignatureFromListener(it) and pinPadUi.requestSignaturePin(it).

The helper definitions need to change alongside this, probably in PinpadListener's file, and so do any other callers in further files. The companion imports go away here. The PinpadListener import stays, and I should check whether it is still used. The resume-once contract mentioned in the comments must not change. A test should check that each observed continuation is still resumed exactly once with the PIN or null.